The rewarded ad manager no longer matches the shared ad interfaces that the interstitial and open-ad code now use. It still checks the old test-ads setting instead of the debug flag the rest of the app uses to choose test units. It builds AdMob rewarded ads through a separate class, and it reacts to an "ad started" event rather than the "ad opened" event the display callbacks send. Rewarded ads should load, show and clear their cached entry the same way the other formats do.

Right now `RewardedManager` picks the AdMob test unit when `f_2.g!!.testAds` is set and wraps the unit in `AdMobRewarded`. The AD_MANAGER branch also checks `testAds` before building a `RewardedAdController`. Its callbacks override `onAdStarted`, and one of them removes `key` from `manager.loadedRewards` there so a reward cannot be shown twice. `RewardedAdCallback` now assigns a `RewardedCallback` to an `AdEventListener2` and calls `onAdOpened` when the ad shows. If nothing overrides `onAdOpened`, that removal probably never runs, and a consumed reward stays cached.

My plan is to align this file with the others instead of keeping parallel classes. The `InterstitialAdLoader` import moves to `app.ads3`, which `RewardedAdLoader` and the StartApp provider now implement. The AdMob branch builds `RewardedAdController`, the same controller the AD_MANAGER branch already uses. That lets me drop the `AdMobRewarded` import. Both test-unit checks switch to `isDebug`, the flag `OpenAdLoader` and `InterstitialManager` read, so one setting controls test units everywhere. The fixed unit strings stay as they are. I rename both `onAdStarted` overrides to `onAdOpened` and leave their bodies alone.

I still need to check other places that implement `RewardedCallback` or call `testAds`, and confirm that `RewardedAdController` accepts an AdMob unit string. A test should pin three things. With `isDebug` on, the ADMOB and AD_MANAGER branches use their fixed test units. A disabled network yields null. After `onAdOpened`, the key is gone from `loadedRewards`, so a reload passes the cached-key check.